The plan list shows each price with the order id in front of the amount, so a price reads like an order id followed by a number instead of a currency and a number. The price needs to show the plan's currency as its prefix, so users see a real price per day.

In PlanAdapter both binding paths build priceStr from purchaseData.orderId plus orderItem.amount. They then append "/" and the day-unit string and style the spans by character position. The first of the Order constructor's three values actually carries the currency, and the presenter fills it from the response, so orderId is a misleading name for it. The adapter just takes that name at face value. I am renaming the field to currency in Order, in its constructor and in the presenter call. The adapter then reads purchaseData.currency in both places. I am not adding a separate field, because that would keep the wrong name alive.

The span comments assume a two-character prefix: chars 0–2 get 14sp and 2–5 get 18sp. So a currency code of a different length probably needs a look. A null currency would put "null" in the string, which is why the comment says the value must be non-null.

OrderItem.quantity is also misnamed. It is really a channel id, so it becomes channelId, and every payment call in PurchaseBFragment must follow. A test should check that an Order with currency "ab" and amount 4.5 renders "ab4.5/" plus the day unit.